The crypto tasks in the recordings code are hard to read. They cast the DAO to its concrete implementation instead of using the SecretDao interface, and they carry a misleading constructor parameter name ("onPath") and Timber calls with a pointless empty varargs array. I want this cleaned up so the code reads clearly and is easier to maintain. Save behaviour must not change.

SaveTask's constructor takes a parameter called onPath and assigns it to outPath, which makes the call site's intent unclear. It logs dirPath with Timber.d and an explicit empty Object array, which adds nothing. When it stores the key row it casts database.dao() to SecretDaoImpl before calling insert, which ties the task to one implementation of SecretDao. I plan to call insert on the SecretDao variable directly, drop the SecretDaoImpl import, rename the parameter to outPath, and use plain Timber.d. This probably relies on insert being declared on the SecretDao interface. I need to confirm that before building, since the cast may once have existed to reach a method that was only on the impl.

The save flow itself stays as it is. The null checks on database and dao are kept, as is the SQLiteFullException handling, so a failed insert still counts as a failed save and the listener is not notified. The same cast removal applies to findByHash in DecryptTask, alongside the other renames in the related listener and observer classes. A test should use a fake SecretDao that is not SecretDaoImpl and check that a save inserts an entry keyed by the file hash. It should also check that a database-full failure still leaves the listener uncalled.